The image engine behind the photo picker calls the image library through short, unclear names such as b_2, c_2, t, q, A0 and s0. Nobody can tell what each call does, so the code is hard to review or maintain. The engine should call the library's public API by its real names. Its behaviour must stay the same: how photos, GIFs and cached bitmaps load, and which of them cross-fade.

Today GlideEngine implements the picker's engine interface (a_2, whose name stays as it is) through chains like b_2.t(context).q(uri).A0(c_2.h()).s0(imageView). Going by the call shapes, these are probably Glide's with, load, transition with a cross-fade and into. In loadGif and loadGifAsBitmap, l() and f() probably pick the GIF and bitmap request types, and u0 is the load. z0(maxWidth, maxHeight).get() in getCacheBitmap is probably a blocking submit of a sized request. The code likely works, but it cannot be read or checked, and the names fit no library documentation. So I am switching each chain to Glide, DrawableTransitionOptions.withCrossFade(), asGif, asBitmap, load, submit and into. I am doing this instead of wrapping the odd names in helpers, because helpers would keep the unclear layer alive.

The behaviour has to match exactly. loadPhoto and loadGif cross-fade. loadGifAsBitmap has no transition. getCacheBitmap still blocks and still throws to its caller. Other classes use the same kind of unclear names for Glide, the base presenter, the dialog helper and the code-input listener, and they are being moved to readable names in the same pass. A test should check that each engine method loads into the given view with the same transition as before, and that getCacheBitmap returns a bitmap sized within maxWidth by maxHeight.